The submit button's click listener refers to `Throwable` without qualification in its catch blocks and in its `sneakyThrow` helper. In this package that bare name probably no longer resolves to the JDK's `java.lang.Throwable`, so the listener can fail to build or catch the wrong type. Its error handling should always work on the real `java.lang.Throwable`.

Today `SubmitClickListener.onClick` calls a helper by reflection in two places, looking it up through `Reflect.methodCache` under key 1025490551. Each call is wrapped in a catch of `Throwable` that unwraps `getCause()` and rethrows it. An outer catch of `Throwable` then passes everything to `sneakyThrow`, which is generic with `T extends Throwable`. All of this relies on the simple name `Throwable` meaning the JDK class. A type with that simple name in package `o` would take precedence over the implicit `java.lang` import, and I suspect that is what is happening.

I could rename the conflicting type, but other code probably depends on it. I could also add a single-type import. Instead I will write `java.lang.Throwable` out in full at every use, including the generic bound and the parameter of `sneakyThrow`. That leaves no room for ambiguity and matches the same fix in `OrderPaymentAmountClickListener`, `OrderSearchFragment` and `OrderItemDetailOptionFragment`. The bound and the parameter have to change together so the unchecked cast still typechecks. The inner `throw cause` is still caught by the outer catch and rethrown through `sneakyThrow`. Any other files in the package that use bare `Throwable` still need a look. A test should check two things: the file compiles, and when the reflected helper fails, the original exception reaches the caller rather than `InvocationTargetException`.